The RSS card widget still sits on the old widget base and old layout while the other list widgets are being moved to the shared one. Move it over so that its list is wired the same way and its rows load this widget's current settings.

Today RSSCardView extends BaseWidgetView, inflates R.layout.rss_card, and connects R.id.listView to RSSCardFactory through bindRemoteViewsService. TargetView is making the same move, and the new factory base reads the widget's row id from the intent under the key that the new adapter binding writes. It loads the AppWidget once, in its constructor, through a public loadWidget that can read the row again. If RSSCardView keeps the old binding, its factory probably never gets that id and draws stale or default settings. So I switch the parent to ManifestWidget, point it at R.layout.appwidget_rss_card, and use setRemoteAdapterService with the same empty Intent and factory class.

Keeping the old base class with only the new binding would split one widget across two frameworks, so I move the whole class. I still need to check three things. First, the renamed layout must keep R.id.listView and the empty-view and tip ids the rest of the class uses. Second, RSSCardFactory probably has to extend the new factory base. Third, a missing row id leaves the factory's appWidget unset, since the lookup falls back to -1.

A test should pin down three behaviours. The list fills from RSSCardFactory. The empty tip appears when there are no items. A style change made after setup shows up on the next list refresh.